The feedback screen's binding class refers to the data binding library through short, unclear names such as ViewDataBinding.b, android.databinding.e, android.arch.lifecycle.j, and methods called a, d, e, f and i. These do not match the library's public API, so the class is hard to read and probably does not line up with the methods it is meant to override. It should use the library's real names (IncludedLayouts, mapBindings, invalidateAll, executeBindings and so on). Behaviour must not change: the same slots, dirty flags and forwarding to the included bar.

Right now the class sets up a five-slot include table with bar_main at slot 1 and the content, phone and submit views at slots 2 to 4. Its constructor maps the bindings, sets the root tag and triggers a full invalidation. It overrides a handful of lifecycle hooks under short names. Several of these share the name a: one takes a variable id and value, one takes a lifecycle owner, and one takes a local field id, an object and a field id. There is also the root-tag helper, and e, f, d and i. Because so many unrelated operations are overloads of a, I can only tell them apart by their parameter lists. That is fragile, and it tells a reader nothing about which library hook each one implements.

The need is simple. The library's base class exposes setVariable, setLifecycleOwner, onFieldChange, invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings and executeBindingsOn. The include descriptor is IncludedLayouts with setIncludes, the component type is DataBindingComponent, and the owner type is LifecycleOwner. The @Override annotations only hold if the names match, so the class has to be written against them. I rename each member to the API name whose parameter list and role it matches. The rebind call becomes requestRebind, the root-tag call becomes setRootTag, and the final call in the binding pass becomes executeBindingsOn(this.bar).

Another option is a shim base class that keeps the short names and forwards to the real ones. I reject it. It would keep the unclear overloads alive, and every generated-style binding in the package would still read badly. A straight rename is mechanical, keeps each method body as it is, and lets the compiler check each override against the library.

The behaviour has to come through unchanged. The slot count stays at 5, and the existing comment already warns that a new id in the table needs a larger count. Slot 4 is still passed first to the superclass as submitButton, and slots 2 and 3 must not swap. invalidateAll still sets dirtyFlags to 0x2 inside the lock before it invalidates the bar and requests a rebind. hasPendingBindings still reports true if either the local flags or the bar are pending. setVariable still accepts anything and returns true. executeBindings still snapshots and clears the flags under the lock, so a concurrent onChangeBar mark survives to the next pass. The switch in onFieldChange still sends localFieldId 0 to onChangeBar. The local dirtyFlags copy in executeBindings is still unused after the snapshot. I leave that alone, because this change is about naming only.

This class is not the only one like this. Some of the other binding implementations in the package use the same short names and need the same treatment. Each one should forward to whatever its superclass actually calls the bar include field; in at least one sibling that field probably has a different name than bar. The abstract FeedbackBinding parent and any callers that invoke these methods by their short names also still need a look, so the whole module compiles together.

A test should inflate the feedback layout and check a few things. The content, phone and submit fields must be the right views, which guards the slot order. hasPendingBindings should be true after construction and false after executePendingBindings. Calling setLifecycleOwner should reach the included bar binding. Invalidating the bar should mark the parent pending again.